The main screen and the lock screens it starts are hard to read and easy to break. API levels, the lock pattern's failure result code and retry limit, the intent extra for the protected package, and the shake/time-lock routing values are all bare numbers or repeated string literals. The installed-apps background task has a name that suggests a network call, and its sync step uses two list names that say the opposite of what each list holds. I want the same behaviour with named values and honest names, so later edits don't quietly break the hand-offs between screens.

Today ActivityMain checks `Build.VERSION.SDK_INT >= 17` in three places before calling `GlobleMethods.setLanguage`. It casts every `findViewById` result even though the generic form makes the casts pointless. It compares the pattern result against a bare `2` and the retry count against a bare `3`. It routes premium access through `fromWhere` using the literals "ActivityShake" and "FragmentTime", and it hands the protected package to ActivityScreenPattern, ActivityNewPassword and ActivityFingerprint under the literal key "protectedpackagename". None of this is wrong at runtime. But every value is duplicated somewhere else, and one typo in one copy would break the link silently.

The worst part is the sync in the inner AsyncTask's `onPostExecute`. `mRetrievedPackageListsFromAppsDB` is filled from `result`, which is the list of apps found on the device. `mRetrievedPackageListsFromDevice` is filled from `DatabaseFunctions.getApps(0)`. So each name describes the other list. The logic itself is right: any DB package missing from the device list is passed to `deleteAppByPackageName`. Anyone reading it, though, would think the opposite happens. I'll rename them `installedPackageNames` and `dbPackageNames` and leave the loop untouched. The task class is called `MyAppListAPI`, but it makes no request. It builds the app list and reconciles the DB, so `SyncInstalledAppsTask` describes it better. The only call site is in `checkingForEnablePattern`.

I could give each file its own private constant for these strings and numbers. That would still leave separate copies, and the point of the extra key is that the sender and the receivers agree. So the extra key and the routing values go on `CommanVar`, which this file already uses for `currentDrawerPosition`. The lock pattern codes belong on `LockPatternActivity` as `RESULT_FAILED` and `MAX_RETRIES`, because that activity produces them. API gates use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the condition stays exactly the same. The rest is small local tidying: returning the parser result directly, starting the current-password intent inline, and renaming the intent in the fingerprint branch from `savePassActivity` to `fingerprintActivity`.

The edge cases are all about values. `CommanVar.PROTECTED_PACKAGE_NAME` has to be exactly "protectedpackagename". Otherwise, for a while, an old sender and a new receiver would disagree. `RESULT_FAILED` must be 2 and `MAX_RETRIES` must be 3. The retry test stays an equality check, as it is now. `CommanVar.ShakeActivity` and `CommanVar.FragmentTimeLock` need distinct values so `giveAccess` still tells them apart. `fromWhere` should also be checked for anywhere else that might assign it a literal. The generic `findViewById` needs a compile SDK of at least 26. Since the project is on androidx, that is probably already true, but it is worth confirming.

The receivers have to change along with this. ActivityNewPassword and ActivityFingerprint read the extra with `hasExtra` and `getStringExtra`, so they should read the shared constant. ActivityNewPassword's pattern-result switch should use the same two LockPatternActivity constants. ActivityFingerprint and the other fingerprint setup screen should use `Build.VERSION_CODES.M` instead of 23 in `@TargetApi`, and so should FingerprintUtils in its SDK checks. Those files need the `Build` and `CommanVar` imports. I also need to look at ActivityScreenPattern, which receives the same extra, and at any other place that starts the old task class.

For tests, the main thing to pin down is the extra round trip. Start each lock screen from ActivityMain and assert that it gets the app's own package name. The sync needs a case with a DB row for a package that is no longer installed: that row is deleted and the rows for installed packages stay. The pattern path needs to show that a failed result with a retry count equal to the limit shows the toast and finishes, while a lower count only finishes. Shake and time-lock routing should still open ActivityShake and FragmentTime respectively.